Several callback parameters and locals across the app carry meaningless names such as arg1, p0 and sView. This makes the code hard to read. In the location list, the ping callback's parameter should say plainly that it holds the measured latency in milliseconds, with no change in behaviour.

In LocationAdapter's bind step, rows with an id above 0 load the icon with Glide. They also create a ping through pingManager.create on the VPN URL, and the callback writes the result plus "ms" into textTrailing. The lambda's parameter is named arg1, so a reader has to check the comment to learn it is the latency value. I am renaming it to ms so the unit and meaning read straight off the line. The text stays the same: the value followed by "ms", so 42 still shows as "42ms". The visibility rule tied to getSpeed() above 0 is untouched.

This is a pure rename in a lambda scope. Nothing outside depends on the name, so no callers change. The same cleanup covers the other loaders, where p0 and sView get descriptive names and a wrong TAG is fixed. There is no new behaviour to test. A check that the trailing text still reads "42ms" for a value of 42 would confirm nothing shifted.